The finance screen no longer fits the shared fragment base and its neighbouring classes. The base now expects the binding inflater to be supplied as an overridden function rather than a property, and the state collector needs to reach the adapter from outside the fragment. The withdraw and payment-success result registrations do not go through the real fragment-result API. The layout list and dialog-type names have also moved on. The screen should build again and behave as before: the list fills, refresh works, and both results get handled.

Right now FinanceFragment overrides `bindingInflater` as a property. The payment, top-up and withdraw fragments are all moving to overriding `getBindingInflater()` as a function, so this one has to follow or it won't match the base. `adapterDelegate` is private. The Java `FinanceStateCollector` is switching to `financeFragment.getAdapterDelegate()` to feed the adapter, so the lazy property has to become non-private for that getter to exist. The two result registrations go through `FragmentKt("withdraw", ...)` and `FragmentKt("paymentSuccess", ...)`. That form is unclear and isn't a listener registration I can rely on.

I'll import `setFragmentResultListener` and register a lambda per key. Each lambda forwards `key` and `bundle` into a `FinanceResultListener` built with this fragment and the same discriminator as today: 0 for withdraw, 1 for payment success. This keeps the one listener class that tells the results apart by that second argument, so I don't have to split it into two classes. Inside `binding.run`, the recycler now lives under `list` instead of `rvFinance`. It keeps the same scroll listener, `LinearLayoutManager` and adapter. In the info dialog builder, the property is now named `genericBottomDialogType` rather than `type`. Title formatting, icon, tint and cancelable stay as they are.

A few things still need a look. I need to confirm that the generated binding actually exposes `list` and that the dialog class has `genericBottomDialogType`. A test should check that a result posted under "withdraw" reaches `FinanceResultListener` with 0 and one under "paymentSuccess" reaches it with 1. It should also check that the collector's adapter is the same instance the list uses, and that pull-to-refresh still fires.